Nothing checks that the DMS report's driving-style pie chart still works when the device uses a decimal-comma locale such as German. Number formatting that depends on the locale can quietly break or garble the chart's centre figure. We want a regression test that opens the report under such a locale and confirms the expected score appears.

The existing jobs tests in DrivingReportJobsTest run under whatever the default locale is, which probably uses a decimal point. The driving-style chart shows a figure in its centre text, and that text probably comes from formatting, and maybe reparsing, a number. Under Locale.GERMANY a value like 100.0 would come out as "100,0", which could throw or produce a wrong string. Because no production code changes here, the goal is to lock in behaviour that the code is expected to have, not to fix it.

I switch the default to Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected if this one fails. Using the existing CloudSession helper, I record two events, "NF" and "EF". I open DMSReportActivity and wait until the driving-time text is filled in. Then I assert that the PieChart's centre text starts with "100\n". Checking only the prefix keeps the test to the integer score, whatever label follows the line break, and it fails if a comma-formatted fraction or an error appears instead. This needs imports for PieChart and Locale.